The dispatch code in TaskRunnable2, and its test, rely on types and members with unclear names such as g_2, d(), r(...), kc.q_2 with field X, r1.k_2, c.k_2 with field X and method a(...), c.t_2, c.c_2, and a one-off e3.w_2 transform with apply_2. Reading any case of the switch means looking up what each name really is. These should read as what they do: a handler that forwards values and results to a delegate, the item and result types, the activity host with its executor, and its entry task. The value transform in case 4 should be an ordinary function type. Behaviour must not change.

Today cases 0 to 3 of the switch cast the target to g_2, fetch its delegate through d(), and call either r(...) for plain values or onResult(...) for an r1.k_2 result. Case 0 first unwraps kc.q_2 through its X field. Case 4 casts the argument to e3.w_2 and calls apply_2 on the audio session id. It then builds a SessionIdUpdate and posts it only while the handler's thread is running. Case 14 takes c.k_2's X and calls a(...) with a c.c_2 built from a c.t_2 entry and the host. None of these names says what the thing is, so the code is hard to follow.

I am renaming rather than wrapping. g_2 becomes DelegatingHandler with delegate() and a Delegate whose value method is onValue. kc.q_2 becomes ResultItem with a value field. r1.k_2 becomes ResultValue. c.k_2 becomes ActivityHost, whose field is an executor called through execute. c.t_2 becomes HostEntry and c.c_2 becomes EntryRunnable. For e3.w_2, a wrapper around a lambda doing apply_2, a renamed class would add nothing, so I am using UnaryOperator<Object> and apply directly. Case 4 keeps its order: replace the value first, then send the notification carrying the new value, and post only when the looper is alive. The cast to UnaryOperator<Object> is unchecked, but callers only pass such operators.

The declaring classes in kc, r1, c and e3, and the class behind g_2, all have to change in step. Any other callers of d(), r, X, a or apply_2 probably need the same update, and that still needs a look across the project. Imports in TaskRunnable2 change too: c.t_2 becomes c.HostEntry, r1.k_2 becomes r1.ResultValue, e3.w_2 goes, and UnaryOperator comes in.

The tests stay the same in intent and only move to the new names. The delegate test still expects every value and the result, in order. In the holder test, the lambdas are cast to UnaryOperator<Object>. It still checks the increment to 2, the posted event, and that a holder on a quit looper gets 6 without posting anything. The host test still checks that the entry runs only once the queued runnable executes and then receives the host.